Several parameters in StarRatingView carry meaningless names. The third constructor argument is called `i` and the `setInputEnable` argument is called `z`. Readers have to guess what these arguments mean. The wanted outcome is parameter names that describe their role, with behaviour unchanged.

In StarRatingView the three-argument constructor takes an int named `i` and passes it straight to the LinearLayoutCompat super constructor. That value is the default style attribute, so `defStyleAttr` is the conventional name. `setInputEnable(boolean z)` only stores the flag in `inputEnable`. Its doc comment says the flag gates taps while setRating keeps working, so `enabled` says what the argument means. I keep the method names as they are because callers use them. Only the parameters get renamed, and since Java call sites never refer to parameter names, nothing else in the file needs to change.

The sibling custom views, SynchronisationStatusView and ShuffleResetControlView, have the same `int i` constructor argument and `boolean z` names. GameHints has `z` in its setters too. I rename those in step so the naming stays consistent across the views. This is a pure rename, so no new test is needed. Existing tests on the rating behaviour, and a build, should confirm that nothing shifted.